The payment-intent and setup-intent callbacks each carry their own identical copy of the code that posts a result back to the launcher fragment and then removes it. Keep one shared path, so any fix to how results are delivered or the fragment is torn down lands in both.

Right now TaggedCallback and TaggedHandler each have a private answer(ResultMap). It casts this.target to PaymentLauncherFragment, posts the map through resultCallback.postToHandler, and removes the fragment with FragmentUtils.removeFragment using its hostState. The two copies match line for line. The only real difference between the classes is the key the success map uses: "paymentIntent" in one, "setupIntent" in the other. Their error paths are exactly the same.

I'll turn the answer method in TaggedCallback into a package-level static that takes the target as a parameter, because a static method has no access to this. TaggedHandler's success path then calls TaggedCallback.answer with its own target. I'd rather not add a common base class or helper type just for three lines. For onError, TaggedHandler can hand off to a new TaggedCallback built from its kind and target. That assumes the constructor takes those two arguments, which I still need to confirm. The error map itself stays ErrorMaps.build with Failed. A test should check three things for both callbacks: success posts the right key, errors post the Failed map, and the fragment is removed after posting.